The event dashboard and event detail screens compare activity result request codes against bare numbers such as 2015, 1010, 122, 123, 2013, 2014 and 4010. The same numbers are repeated across several fragments, and the screen that starts an activity has to agree with every screen that handles its result. Nothing ties these numbers to their meaning, and nothing keeps the copies in step. I want every place that starts or handles these results to refer to one shared, named definition. That makes the code readable and stops a launcher and its handler from drifting apart.

In DashboardPageFragment, runValidation starts the native evaluation with 2015, and the edit-registration path starts RegistrationActivity with 1010. onActivityResult then branches on those same literals. A RESULT_OK for 2015 updates the poll status and swaps the EVENT_EVALUATION tile. A RESULT_OK for 1010 calls GetInfo with a refresh. Codes 122 and 123 go to super and then to the top fragment of mTabStacker. 2013 and 2014 with RESULT_OK are forwarded unless the top fragment is an EventDashboardFragment. 4010 goes to detail when it is a ShowWebViewActivity. DashboardEventFragment, EventDetailFragment, EventDashboardFragment, EventSessionDetailActivity and NewEventsActivity repeat the same pattern with their own copies of these numbers, plus 2016, 2018 and 5010.

These numbers cross class boundaries. Results are forwarded from one fragment to the top fragment of the tab stack, and DashboardEventFragment inherits from DashboardPageFragment. A code launched in one class is therefore often matched in another. A typo or a renumbering in one place fails silently: the result just falls through to another branch. Naming them in the shared Constants class gives each code one definition. I use Feedback, REG_PAYMENT_REQUEST, RESULT_LOAD_IMAGE, CAMERA_REQUEST, Login, Logout and REQ_SSO_SIGN_IN here, and REQ_EVENT_FILTER, AddSession and BookEditSession elsewhere. I could define private constants per class, but that keeps the duplication that causes the drift, so one shared place is better. I keep the branch order and conditions exactly as they are and only swap the operands. In EventSessionDetailActivity the literal -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity there.

Every launcher and handler has to switch in the same pass. If only the handler moves to a constant, its value has to match the literal still used by the launcher. The request code values must also stay distinct, because the handler in this file tests them in sequence. The booking codes are started through requireActivity().startActivityForResult, so their results go to the activity rather than directly to this fragment. Any activity-level routing for them still needs a look, to confirm it matches on the same constants. Comments that still quote the old numbers, such as the note about "Request 2015", could be updated too. The two identical 4010 branches at the end of onActivityResult also still need a look.

A test should check each launch-and-handle pair: starting the evaluation and returning RESULT_OK updates the poll tile; returning from registration with RESULT_OK triggers GetInfo; image and camera results reach the top fragment. It should also assert that the Constants request codes are pairwise distinct.